Introspector string interning calls the JVM's global String.intern() directly. Database introspection can produce huge numbers of names, and these pile up in the JVM string pool. Interning here should go through the database module's shared interning approach, so introspected names are handled the same way as elsewhere in the database code.

Right now dbIntern in BaseSingleDatabaseIntrospector's nested helper just returns s.intern(). That pushes every introspected identifier into the JVM-wide string table. For large schemas this means a lot of strings going into a pool that the database subsystem neither owns nor can manage. It also sidesteps whatever common interning policy the database utilities provide. DbUtil already exposes an intern(String) entry point, and routing through it keeps one policy for the whole module. I'm not rewriting each caller to use DbUtil. dbIntern is the single funnel for introspectors, so changing its body and adding the DbUtil import is enough, and the signature stays the same.

Callers probably rely on equality, not identity, of interned strings, but I still need to check that none compare results with == against separately String.intern()'d literals. If one does, that comparison could break under a different pool. I should also confirm how DbUtil.intern handles empty strings. A test should pin down that dbIntern returns a string equal to its input, and that two equal inputs return the same instance.